The payment fragment reads its arguments with explicit casts to String on values that `Bundle.getString` already returns as String. The casts add noise and trigger redundant-cast warnings. The argument-reading block should be cleaned up so it reads plainly, and its behaviour should stay exactly the same, including the fallback to the device ID and the NCF parsing.

In the arguments block, `packageIds`, `initialPackageId`, `packageType`, `selectedPackPrice`, `selectedPackName`, `priceWithoutTax` and `ncfText` are each assigned from `args.getString(...)` wrapped in a `(String)` cast. `getString` is already typed to return String, so each cast does nothing at runtime and only clutters the code. `excludedChannelCodes` in the same block is already assigned without a cast, so the fix is to drop the casts everywhere else and make the block consistent with it. I'm not switching to `getString` with a default value or changing any key names, because that would change behaviour, which is out of scope here.

Nothing else depends on this. A missing key still gives null. The null-or-empty fallback of `packageIds` to `ApiConfig.deviceId` stays as it is. The NCF check still skips parsing when `ncfText` is null or empty and still throws on non-numeric input. A test should confirm that every field keeps its value from the same keys. It should also cover the device-ID fallback when `packageid` is absent and the NCF parse for an empty value versus a numeric one.